In PersonTFragment, the two request-type fields that the handler switches on are called typeOne and typeThree. The names carry only their numeric values and say nothing about which reply they mean. The initData comment even talks about "bills for typeThree", which is hard to follow. The onAccountSelected callback names its argument "progress", but it is really an account index. I want these names to say what they mean, so the handler, the request calls and the comments read clearly. The numeric values and behaviour must stay exactly the same.

Right now the fragment keeps two private final int fields, typeOne set to 1 and typeThree set to 3. They are final with constant initializers, so the Handler's inner switch on msg.arg1 can use them as case labels. The typeOne branch handles the balance reply. It shows the balance only when arg2 still matches the current account index. The typeThree branch handles the account list: it calls updateCard when Constant.accountBills is non-empty and otherwise goes elsewhere. Any other arg1 falls through to the bill handling. loadAccountList passes typeThree both to the AccountRequests constructor and to queryAccountList, and initData passes it to app.hasAccountBills.

The problem is only naming. "One" and "three" repeat the literal values and tell the reader nothing. So every reader has to go back to the handler's doc comment to learn that 1 means balance and 3 means account list. I'll rename them to REQ_BALANCE and REQ_ACCOUNT_LIST. The upper-case style signals that they are constants, and the names say which reply each one selects. I'm keeping them as instance finals with the same constant initializers rather than turning them into static finals or an enum. The comment notes they must match the request types passed to AccountNet and AccountRequests, and an enum would break the switch on an int arg1 and the int parameters those classes take. Changing only the identifiers keeps the values 1 and 3 exactly as they are. That matters because other code, probably AccountNet and AccountRequests, sends those numbers back in arg1.

All uses have to move together: the two case labels, the loadAccountList call, the hasAccountBills call in initData, and the three comments. The field comment and the handler comment name the constants, so they need the new names too. In initData I'll rephrase "no bills for typeThree" to "the account list has no bills". That describes the condition without leaning on the constant's name. Since the fields are private, nothing outside the file can refer to them. Still, I want a quick search to confirm no reflection or string reference uses the old names.

Separately, onAccountSelected's parameter is called progress. It is an account index, and index is the honest name. The body ignores it anyway, calling updateCard and scrolling to the top. The rename changes no signature type, so the override of the listener interface still matches.

Nothing about behaviour changes, so a test should pin down that it stays the same. It should check that a success message with arg1 of 1 and a matching arg2 updates the balance, and that a mismatched arg2 drops the reply. A message with arg1 of 3 should call updateCard when accountBills is non-empty. loadAccountList should still issue queryAccountList with request type 3. A compile check alone covers most of this, but the round trip for type 3 is worth keeping.